The field on BaseActivity called `analytics` is misnamed. It does no analytics at all. It holds the app's navigation and UI state: whether the menu is open, whether the EPG is showing, the favorites, search and recent modes, the selected language and category, and the selected quran, radio, series or VOD. That name misleads anyone reading the list fragments, which all reach into it. The field should be named for what it is, and every fragment should read from it under that name. Behaviour must stay exactly the same.

Today the quran list fragment resets `analytics.menuOpen` in `initViews`. It then does its first load from `analytics.isFavoritesOnly()` and `analytics.isSearchMode()`. `loadQurans` filters using `analytics.getLanguage()` and `analytics.getCategory()`, and `toggleTempFavorite` takes the quran from `analytics.getSelectedQuran()`. None of this is tracking. It is shared UI state that the fragments read. The radio, series, grid-series and VOD fragments use the same object in the same way.

I am renaming the field on BaseActivity rather than adding a second alias field. Two names for one object would leave the confusion in place and invite drift. I am choosing `appState` because it covers everything the object carries: flags, modes, filters and selections. The methods and public fields on the object keep their names and their use. Calls such as `getLanguage` and `getSelectedLanguage`, and fields such as `menuOpen` and `showingEpg`, stay as they are, so call sites only swap the receiver. The comment in `initViews` that says "held in analytics" needs updating too, or it will go stale.

The rename has to reach every user of the field in one go: this fragment, RadioListFragment, SeriesListFragment, GridSeriesFragment, VodGridFragment and BaseActivity itself. Other activities or adapters probably touch it too, and I still need to search the project for them. Java will fail to compile on any reference I miss, which is a useful safety net. Since behaviour should not change, any test should confirm the same outcomes. A fragment opened in favorites mode or search mode should still load the filtered list, and toggling the temp favorite should still act on the selected quran.